The procedure classes carry a lot of redundant casts. Calls cast an entity back to the type that its pattern-matched variable already has, wrap literal tick counts and loop bounds in (int), and wrap explosion powers and other whole-number arguments in (float). The White Boarlin attack procedure is one case, and the shaman, cat ring and experience-drop procedures are others. The casts add clutter, hide what the arguments are, and set off IDE warnings. The code should read cleanly, with these casts gone, while every behaviour stays the same. That covers animation names, explosion timing and positions, explosion power, and experience amounts.

In the White Boarlin ticks-attacks procedure, the smash and "empty" animations are set through pattern variables such as _entMdl25, _entMdl39 and _entMdl45. Each of these is already typed WhiteBoarlinEntity by the instanceof pattern, yet each call casts it to WhiteBoarlinEntity again. That cast does nothing. The explosion chain has an inner loop whose bound is written as (int) (1). The three m_254849_ calls, at 1/2.5, 1/1.5 and 1/1.0 of the way toward the stored Xtarget, Ytarget and Ztarget, each pass their power as (float) 2.

None of this causes a bug. It is noise that IDEs flag, and it makes literals look as though they need conversion when they don't. I want to remove every such cast wherever it adds nothing to typing or overload choice. I'll do it across the procedure classes together, so the style stays consistent and no half-cleaned files are left behind.

I should only drop a cast when the expression without it keeps the same meaning. For the entity casts, the pattern variable's static type already matches, so removing them is trivially fine. For the literals, a plain int 2 widens to float where the parameter is float, so I can pass it directly. The loop bound 1 is already an int, and the same goes for queueServerWork(80), (50) and (60) in the shaman procedure. For the experience orbs I need to make sure ExperienceOrb's constructor takes an int amount, so a bare 10 or 80 fits without any change to overload resolution. For f_19789_ = 0 in the ring procedures, int-to-float widening on assignment gives 0.0f, which matches what the cast produced before.

One case needs care. (float) 2.5 is a double narrowed to float, so I can't just delete the cast. I'll write 2.5f instead, which gives the same value. The companion (float) 3 becomes 3. I'm leaving casts on non-literal expressions alone, such as (int) (chain) and (int) chainwait on double variables. Those narrow doubles to int, so they are real conversions.

Edge cases are overloads, because dropping a cast could in principle switch which method is called. I still need to check that m_254849_, m_6686_ and the ExperienceOrb constructor each have a single signature, or at least that an int argument resolves to the same overload the cast did. I believe they do, but that check matters most. Beyond that, the comments around the explosion chain and the shaman timings still describe the code correctly. The attack behaviour does not change: three explosions at the same positions with power 2, and the smash animation queued one tick later.

For verification, a compile test is the main one, along with confirming that the IDE reports no redundant-cast warnings left in the touched files. A behavioural check should confirm that the boarlin still explodes three times at the same fractions toward the target with the same power. It should also confirm that the shaman's explosion fires only if the shaman is still alive when the queued work runs, that the experience totals dropped on death stay the same, and that the ring procedures still reset fall distance only above their velocity thresholds of -1.8888 and -1.6666.